The view setup in CydedorFormTags casts each findViewById result explicitly, although the call already infers its return type. The casts add noise, trigger redundant-cast lint warnings, and no longer match the uncast viewField lookup next to them, so they should go.

In the constructor setup, the layout is inflated and then textPlaceholder, horizontalScrollView, editText and chipGroup are each fetched with findViewById and cast to AppCompatTextView, HorizontalScrollView, AppCompatEditText and ChipGroup. viewField is fetched the same way with no cast. Because findViewById is generic, the type is inferred from the field being assigned, so the casts do nothing except produce warnings and make the lines inconsistent.

The fix is to drop the four casts and keep everything else the same. The field types, view ids and call to addView(rootView) do not change, so behaviour stays as it is. The one risk is a wrong type for an id in the layout. That would still fail at runtime with a ClassCastException, just as it does with the casts. No other code has to change. A test would only need to confirm that the view still inflates and that each field is non-null with the expected type.